The user profile screen has no test of its own. Opening someone's profile and following them, giving them a remark, blocking them and unblocking them all go untested, so a regression would only be noticed by hand. I want a test that opens 远方's profile (user 5) as the signed-in user and runs that whole sequence. After each step it should check both what the screen shows and what the fake server recorded. It should also confirm that blocking someone drops an existing follow. While in that test class, the existing assertions should be tidied to read naturally.

The Discover test class already drives the attention and fans lists against the fake server. It clicks a row's button, then confirms in the dialog fetched through a fully qualified `org.robolectric.shadows.ShadowDialog`. It then checks the result with `assertTrue(!server().state().follows(2, 3))`. Nothing exercises `UserInfoActivity`, the screen where the same user can be followed, given a remark or blocked. I'm adding that test here because this class already has the pieces it needs: `signedIn`, `await`, `idle` and access to server state.

The test opens the activity with `userId` 5 and waits until `tvNickName` reads 远方. Next it clicks `btnAttention` and waits until `follows(2, 5)` is true on the server. These calls go through view models and the fake server asynchronously, so I poll with `await` instead of asserting right after `idle()`. For the remark, I click `btnRemark`, type 老远 into `editRemark` in the latest dialog and confirm. I expect the label to become "老远(远方)" and `remarks.get(2).get(5)` to hold 老远. The binder draws a remark followed by the original nickname in parentheses, with the smaller grey span on the second part, so comparing plain text should match.

For blocking, I open `btnMore` and tap `btnAddBlackList` in the choice dialog. I then wait for the activity's own `inBlackList` to flip. That needs the flag to be readable from Java, and the activity's fields are currently private. The activity is being reworked so its state becomes public properties, which makes `getInBlackList()` available to the test. Exposing `userId` the same way would probably clash with `Context.getUserId()`, which the activity side handles with JVM names. After the flag flips, I assert that the server records the block and no longer records the follow. Blocking someone you follow should drop that follow, and this is the case most likely to slip.

Unblocking uses the same dialog and the same `btnAddBlackList` view, which is a subtle spot. I reopen `btnMore` and check that the button now reads 移出黑名单 before clicking it. That proves the dialog picked up the current `inBlackList` state and is not offering to block again. The wait condition is the inverse, `blocked(2, 5) ? null : true`, because `await` treats null as "not yet." I re-fetch `ShadowDialog.getLatestDialog()` each time instead of holding onto a dialog reference, since each click opens a new popup.

For tidiness, I import `ShadowDialog` and use the short name in the existing unfollow test. I also replace `assertTrue(!…)` with `assertFalse`, which the new test uses too. Together the test pins down the follow, remark, block and unblock behaviour at two levels: the text on screen and the server's follows, remarks and blocked state.